The widget providers and their remote-views services reach their dependencies through chains of redundant casts. EntriesListWidget casts the component through an injector interface and then back to AppComponent, and it casts fields that already have the right static type. The result is hard to read, and it depends on injector types for no reason. The wanted outcome is the same injection and cleanup behaviour without that casting noise.

Right now the lazy injection in EntriesListWidget does `(AppComponent) (EntriesListWidgetInjector) AppComponent.componentOf(context)`. The value passes through an injector interface and is cast straight back, and the only thing the import is used for is that intermediate cast. The per-widget cleanup loop has the same problem. It casts `settingsService.store` to PreferencesStore and `store.preferences` to SharedPreferences, when those fields probably already carry those types. This is inferred from how they are used, so the field declarations still need a look before I rely on it. None of the casts change behaviour. They only pull in an unused-looking import and suggest a type relationship that doesn't matter here.

I'll drop the intermediate cast and the import, assign `componentOf(context)` directly, and use the store and its preferences without casts. I won't add an accessor or a new interface, since the direct types are enough. The same pattern shows up in BundlesWidget and in both remote-views services, so those get the matching cleanup. In the services the ServiceComponent cast on `component()` stays, because it is needed to reach `appComponent`. The double-checked locking and the ordering of `injected` after both services are assigned stay as they are. Compilation is the main check. A test should confirm that deleting a widget still removes every per-widget key and that injection happens once.